The number-formatting helpers for counts and byte sizes, and a timer calculation elsewhere, are full of explicit casts to double that Java already applies on its own. They clutter the arithmetic and draw static-analysis warnings. The goal is cleaner code with exactly the same output.

The count formatter takes the log of val divided by the log of 1000 to pick a prefix from "kMGTPE". The byte formatter does the same with unit, which is 1000 or 1024. Both spell out (double) casts on arguments to Math.log and Math.pow, and on bytes before dividing by the Math.pow result. Those methods already take double parameters, so the integer values widen anyway. And since Math.pow returns a double, the division is floating-point whether or not bytes is cast. The casts are redundant. The same applies in TimerFragment's CalculateNormalRealValue: Math.pow makes the whole denominator a double, so the outer (double) adds nothing.

I am only dropping the casts, not restructuring the formulas. Implicit widening from long or int to double is the same conversion as the explicit cast, so results stay bit-for-bit identical. A test should confirm the outputs hold: 2048 with binary units still formats as "2.0 KiB", values below the unit still return "N B", and the timer value is unchanged for sample inputs.